When the shop lookup gets back a reply that is not valid JSON, the resolver throws instead of reporting a failure, so the app cannot show an error. Such replies should come back as a plain "Invalid response" failure. Error responses should also release their connection.

Today resolve logs the status code and turns any non-2xx response into Result.Failure("Server error: <code>"). It never touches the response body on that path, so the response is left open, which probably holds on to a pooled connection. On the success path, response.body?.string() reads the body and closes it, so only the error branch needs an explicit response.close() before it returns the failure. The one catch block maps an exception to Result.Failure(e.message ?: "Network error"). It probably catches IOException only, so an org.json.JSONException thrown while parsing the body escapes resolve.

I am adding a second catch for JSONException that returns the fixed text "Invalid response". I am not reusing e.message here, because a parser message means nothing to the user. I am also not widening the existing catch, because that would send parse errors down the network-error path. In the test, the 400 case and the unreachable-host message "Failed to connect to /127.0.0.1:1" should stay the same. A base URL whose reply is not JSON should now resolve to Failure("Invalid response").